The WeChat clean view model no longer compiles against the current cleaning library. The manager it depends on now exposes its singleton differently, its per-type selection call has a new name, the scan/clean progress listener is a different interface in a different package, and the scanned file entries report their size under a new property. Bring the view model back in line with that API so scanning, per-item selection, cleaning, and the size totals shown in the grid work as before, with no change in behaviour for the user.

Today `WechatCleanViewModel` gets the manager through `WxCleanManager.getInstance()` and mirrors each toggle with `setTypeChecked(item.type, item.isChecked)`. It passes a `ScanProgressListener` from `listener` to both `scanAllWxFiles` and `cleanAllSelected`. In `initItem` it adds up `ci.size` over `getItemsByType(item.type)`. The manager now hands out its instance through a `manager` property, the selection method is `setChecked`, the listener is `wxclean.WxCleanListener`, and the entries expose `fileSize`. The activity alongside also imports `WxFileInfo` in place of `WxCleanItem`. Every one of these references in the view model is stale.

I'm keeping this a straight rename at each call site. I could wrap the manager behind a small adapter inside the view model, but every caller reaches the manager directly, so an extra layer would only hide the mismatch. The anonymous listener objects keep overriding `onMessage(msg: String?)` and posting the message to `errorMessage`. I still need to check that `WxCleanListener` declares the same callbacks with the same nullability, including whatever progress method writes into `totalSize`. A different signature would break the override. The toggle logic stays as it is: it flips `isChecked` and adjusts `selectedTotal` by `selectedSize`. So does the `initItem` rule that a scan resets every item to checked with its whole size selected.

Other code has to move too. The activity switches to `getItemsList()`, so the view model's public LiveData accessor probably needs that name, and that part of this file still needs a look. A test should stub the manager to return known `fileSize` values and check three things: that `initItem` sums them, that toggling calls `setChecked` with the new state, and that `selectedTotal` rises and falls by exactly `selectedSize`.